The add/edit alarm screen no longer builds against the current project. Several of its imports point at packages that have moved. The result launcher for the alarm-type picker uses unclear types and calls instead of the standard AndroidX result API. The save path disables a view that is not the screen's action button. I want the screen to compile and behave as before: the type picker opens once, the guide dialog appears, the "need a reminder" toast shows, and saving disables the action button. Without this, the Robolectric tests for adding and editing alarms cannot run.

Right now this activity depends on classes that have moved to other packages. TaskConsumer, the app info singleton, DateUtils, AdManager, DialogHelper and ToastUtils all live elsewhere now. Until every import resolves, nothing in the add-alarm flow can be exercised. The fix here is mostly plumbing: point each import at where the class actually lives now, and use each class's current API. That means ToastUtils.show instead of showToast, and AppInfo.getDisplayName for the guide dialog's message instead of AppConfig.getPromptMessage. Whether getDisplayName is really the text the guide should show still needs a look against the string it replaces.

The result launcher is the least readable part. The field is typed androidx.activity.result.c_2. It is built from an androidx.fragment.app.y_2 constructed with 2, registered through this.j, and fired with W. Those names are unclear, and I don't want to lean on them. The screen only needs to start GAAlarmTypeController and get a result back, so I'll use the plain AndroidX form. The field becomes an ActivityResultLauncher<Intent>, registered with registerForActivityResult, a StartActivityForResult contract and the existing AddalarmCallback(this, 1), and fired with launch(intent). That keeps the callback wiring the same and only makes the contract explicit. Registration still happens in onCreate, before the activity is started, which the API requires.

The model held in the alarm field changes type from AlarmData to AlarmEditor. It is constructed the same way, with the same fields read afterwards: alarmType, isEnable and the create/modify times. I should confirm AlarmEditor exposes all of those with the same meaning, including the rule that a createTime of 0 marks an alarm that was never saved and that both times are in seconds.

The save path disables rightActionView before the asynchronous save. That isn't the control the screen sets up; the click listener goes on actionButton. Disabling actionButton is what actually stops a double save. I'll also add a STATUS_CODE_EXCEED constant at 0 next to DEFAULT_FLAG, for callers that expect it on this class.

The interstitial gate in onCreate also has to change. It currently casts BillingManager's state to the old purchase-state type, and neither is imported any more. It will read AdState's network monitor and check isConnected. The other half of the condition stays as it is: the whole-second, more-than-86400-seconds check against appFirstUseTime. Only the first operand's source changes. The banner load stays unconditional.

For tests, Robolectric is the natural fit. With notDisplayAlarmType and hasSawGuide both preset to true, the activity should start without launching the type picker or showing the guide. Flipping notDisplayAlarmType to false should make it launch GAAlarmTypeController with the AlarmType extra exactly once and then persist the flag. Once the picker has been shown but hasSawGuide is still false, the guide dialog should appear on resume. Saving with no notification selected where one is required should show the reminder toast and return. A successful save should leave the action button disabled, set isEnable to 1, and probably send the save_alarm_Action local broadcast, which a test can count. Editing an existing alarm passed in the extras should keep its createTime untouched.